The per-session page count for a document is updated while the requested pages are only being checked, not when a download actually starts. The count can therefore drift from what was really downloaded, and the session page limit may kick in too early. The count should only grow by the pages actually downloaded.

Today the boolean check method stores `sessionCount` into `pageCounts` for the document's media number just before it returns true. That makes a validation step also change state. If the check runs without a download following it, or runs more than once for the same request, the stored total probably goes up anyway. Later requests are then measured against an inflated number. I want the check to be a pure yes/no answer and the bookkeeping to happen where the download is actually committed.

So the check will only return true, and the increment moves to the point right after the requested pages are confirmed and just before the download thread starts. There I read the current value for `documentInfo.getMediaNumber()`, treat a missing entry as 0, and add `sortedPages.size()`. Tests should pin down three things. Running the check alone leaves `pageCounts` unchanged. One download adds exactly the number of pages it covers. Several downloads in one session add up, so the limit still applies to the combined total.